Several test classes each carry their own small helper for reading a TextView's text off a screen and for finding which activity a screen started last. Others spell out the full cast-and-findViewById chain inline. BackgroundJobsTest has a private `display(MainActivity)` helper that can read only the token display. I want one shared way to read a view's text and one to read the last started activity. That way the tests read alike and a fix in one place reaches all of them.

In BackgroundJobsTest, `display(main)` casts `main.findViewById(R.id.tvTokenDisplay)` to TextView and returns its text as a String. The poll test uses it three times: once in an assertEquals that expects "Token display : 0", and twice inside `waitFor` conditions that also check `clinic.shown`. QueueJobsTest already has a private `text(MainActivity, int)` that does the same job for any id. ShiftFlowsTest and ServerJobsTest write the cast inline. SettingsJobsTest has a private `startedClass`, while StartTest and PanelTest inline `shadowOf(...).getNextStartedActivity()...`. The cause is plain duplication with slightly different shapes.

I'm moving both helpers into StandIn as static methods that take an `Activity`, so that non-main screens such as the splash screen in StartTest fit as well. The method names match the existing private ones, so a static import keeps each call site readable. In this file I drop `display` and call `text(main, R.id.tvTokenDisplay)` directly. That is a little longer, but it is explicit about which view is read. I could have kept `display` as a wrapper around the shared helper, but then the one-off naming would remain. Behaviour stays the same: `findViewById` on a missing id still throws on the cast or the null, as before. The other test files need their now-unused imports checked, for example TextView, `shadowOf` and `assertNull`. In this file, the TextView import and whether anything else still uses it need a look. No new test is needed; the existing assertions and `waitFor` conditions should pass unchanged.